The free-content keys for the drive-thru and car wash screens are split across two separate enums in different packages: one for BramevanSSS, another for TaldeTecProvisionRate. They should come from one shared key type, so every caller that opens static content by keyword uses the same set of keys.

Right now OpenSssAction builds a FreeContentFragmentFactory, picks FeatureKey.BramevanSSS, creates FreeContentArgs with the "bramevanSSS" string, puts those args on the factory, and navigates with a transition. ProvisionRateClick does the same kind of thing but takes its key from ContentKey in a different package. Having two enums for one idea is what causes the drift. I'm putting both constants into a single enum in app.location and pointing both call sites at it. This is better than keeping FeatureKey and adding the other constant there, because that name says nothing about free content. The local variable in OpenSssAction is still named featureKey and it still looks unused, so I'll leave it as it is.

The factory field this action writes to is now called routes instead of args, so the assignment has to follow that rename. The comment about setting the value before navigating still applies. I still need to check that FeatureKey and ContentKey have no other users before I delete them. A test should confirm that the factory passed to navigateWithTransition carries the "bramevanSSS" args.